In the account safety screen, the email binding label's text colour is set with raw ARGB hex literals. These are hard to read at a glance and are inconsistent with the named colour constants used elsewhere in the app. The colour should be expressed readably, with no visible change.

Right now the email binding label in AccountSafe gets its colour from raw hex literals. When isBindVal is empty, or only one character long, email_email shows "未绑定" in 0xffff0000. When the value is longer than one character, it shows the value in 0xff000000. These literals are exactly opaque red and opaque black, so android.graphics.Color.RED and Color.BLACK have the same int values. Switching to them changes nothing at runtime and makes the intent obvious. I'm doing the same swap in the tab adapter (white) and the comparison charts (green, blue), so the app reads consistently.

I'm not moving these into colour resources. That would mean a Context lookup and new resource entries just for pure primary colours. The constants cover them directly.

The only extra step here is importing Color. The branching on isBindVal stays as it is. A test could check that empty and single-character values produce red text and longer values produce black.